The check that says whether a display's bars are hidden currently returns true for any display that merely supports immersive mode, even when no bars are actually hidden. Callers need it to report true only when the app is really getting less than the full screen.

Right now isImmersive(Display) just forwards to supportsImmersiveMode(display). So it answers "could this display go immersive" and not "is something actually being hidden". Its doc comment says it is true when the bars are hidden by hideSystemUi, and the code doesn't check that. On a display that supports the mode but has no bars taking space, callers would still get true. I keep the supportsImmersiveMode guard as the first step, so displays without support still return false early. After that I compare the size from display.getSize() with display.getRealSize(). If they differ, something such as a navigation bar is taking space from the app, and that is the case where hiding has an effect.

I'm not tracking flags from hideSystemUi itself, because the display sizes show the real state whatever set it. One edge case: the result can change after rotation or after the bars are hidden, so callers should query it when they need it rather than cache it. I'll update the comment to match. A test should cover three cases: equal sizes give false, differing sizes give true, and an unsupported display gives false whatever the sizes are.